Closing the game history screen and opening it again can show the wrong list. After I load more days and leave, the reopened screen can come back with fewer days than I had loaded. If I leave before the next days' reply arrives, a game can appear twice when I reopen. A closed screen should also stop listening to the download service. The history should reopen with exactly the days that were already loaded, each game listed once, and a closed screen should leave nothing of itself behind in the download service.

In `GameHistoryActivity.getData`, when `DataCache.sHistoryListItems` has entries, the screen assigns that very list to `mHistoryItems`. The existing comment admits the result: every later add and clear on the screen's list also changes the cache. When the screen resets its own list, or appends a reply to it, it rewrites what the next history screen starts from. That explains the bad reopen. I'll make the screen copy the cached items into its own list with `addAll`, so a clear on the screen leaves the cache alone. I am not wrapping the cache in an unmodifiable view. The screen really does mutate its list, and only the sharing is wrong.

The duplicate case is subtler. A history screen that asks for the next days and is then destroyed can still get the reply. If its handling appends to the list and the cache, or the cache gets refilled while a new screen has already copied it, a game can be counted twice. I need to check how the reply path writes `DataCache.sHistoryListItems` and make sure it replaces the cache rather than appending to whatever the dead screen had. Both `CloudEventDispatcher` and the download service deliver callbacks from other threads. I'll also guard the reads of `mDownloadStateMap` in the click handler with a lock on the map itself, so a download-state update can't change it mid-read.

The download service keeps its listeners in a `RemoteCallbackList` named `mCallbacks`. The history screen probably registers there and never unregisters, so every closed screen stays in the list and keeps receiving state changes. The screen's teardown should unregister its callback. I'll look at the other screens' teardown for the pattern they use.

For tests, I'll split the existing `openHistory` helper so it can hand back the `ActivityController`, which lets a test pause, stop and destroy the screen. I'll add a small helper that builds a fresh history screen and returns its rows once it has any.

The first test loads the first seven rows, taps load more, waits for thirteen and records the rows. It reads the callback count from the service through `ReflectionHelpers`, destroys the screen, and asserts the count dropped by exactly one. Then it asserts that a reopened screen shows the same rows.

The second test is about timing. It opens history, waits for seven rows, records them and destroys the screen. It then sets the cached `history.json` modification time a day back, so the next screen treats the history as out of date and asks again. While holding the monitor on the dispatcher's `mQueue`, it builds and fully destroys another history screen. That way the reply can only be delivered once the asking screen is gone. After `DataCache.isHistoryOutOfDate()` turns false and a short settle, a reopened screen must show exactly the recorded rows. This depends on the dispatcher actually synchronizing on `mQueue` for delivery, which I need to confirm. Otherwise the test would pass without exercising the race.